The configuration reload in SoftPoll takes a second lock on the lastConfigRead timestamp and then replaces that same timestamp object while holding it. The reload should be guarded by one stable lock, with no change in what gets read, logged or stored.

readConfig is already static synchronized, so every call holds the SoftPoll class monitor. Inside it, once Config.changedSince(lastConfigRead) reports a change, the code also synchronizes on lastConfigRead. It then assigns a new Date to that field inside the block. The inner lock adds nothing while the class monitor is held. It is also misleading: it locks whatever Date object happens to be current, so any later attempt to lock on the field would get a different monitor after each reload.

I drop the inner block and keep its body as it is: log entry 54145, the new timestamp, and the reads of NotifyCommError, FileStore and SoftMonDays with the same defaults. I don't add a dedicated final lock object, because the class lock already serializes the reload. I still need to check whether any other code synchronizes on lastConfigRead, since it would probably need to use the class lock instead. A test should check two things. When the configuration has changed, readConfig logs once and updates the three fields. When it has not changed, nothing is logged or updated. A concurrent check would confirm that simultaneous callers still reload only once.